The cropped bitmap from getSignatureBitmap in SignatureView can come out wrong, or be null, when all strokes lie at zero or negative coordinates. Right and bottom bounds should be tracked from the lowest possible float, so any drawn path yields its real bounding box.

getSignatureBitmap starts mLeft and mTop at Float.MAX_VALUE and mRight and mBottom at Float.MIN_VALUE. It then widens them with each path's computeBounds result. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every path's right or bottom edge is zero or negative, the maximum never updates. A stroke hugging the top or left edge, or one reaching outside the view, can then give a wrong box. A right edge at exactly zero is never larger than MIN_VALUE, so the box comes out wrong there too.

I'm starting the maxima at -Float.MAX_VALUE instead. The "nothing drawn" check should use the same sentinel, though an empty path list would still return null through the mLeft and mTop checks. Negative infinity would also work, but -MAX_VALUE keeps the symmetry with the minima. A test should check that an empty list returns null, and that a path ending at x or y of zero or less gives correct bounds.